Two helpers in ResourceLoader return the wrong result. readFile ignores the encoding argument it is given, so a Latin-1 text file with umlauts comes back garbled. loadInByteBuffer returns a buffer that looks empty until the caller rewinds it. Both should work as their signatures suggest.

readFile takes an encoding parameter but builds its InputStreamReader from retrieveStream(resource) alone. That makes it fall back to the platform default charset, so a file like an ISO-8859-1 "Grüße" decodes wrongly on a UTF-8 JVM. Passing encoding into the InputStreamReader constructor fixes this. An unknown charset name will then throw UnsupportedEncodingException, which is an IOException and already fits the declared throws. In loadInByteBuffer the direct buffer is filled with put, so position ends at sum and remaining() is zero. The current comment says callers must flip or rewind first. I'd rather flip inside the method so the buffer is ready to read from 0 to sum. Callers that already flip or rewind still need a look, because flipping a second time would set the limit to 0.

A test should read a Latin-1 resource with "ISO-8859-1" and compare it to the exact string. It should also check that the returned buffer's remaining() equals the file length, and that an absolute get at a known index returns the expected non-ASCII byte.